When the user turns the torch on from the photo menu and then leaves the app, the camera is released and the torch goes out. On return, the torch entry still reads as if the torch were on, so it offers to turn it off. Tapping it then does the opposite of what the label says. The entry should offer to turn the torch on after the user comes back, matching its real state.

In FragmentWelcomeToPhoto, releaseCamera() sets flash back to false and releases cam whenever a camera is held. Its doc comment says this is so the next toggle turns the torch on. The torch row's extra text is never reset there, though. After a leave-and-return cycle it keeps showing the off action even though flash is false and the torch is dark. The fix belongs in releaseCamera() itself: while resetting flash, also call setExtra on R.array.garleza_photo_operation_active_flash with the torch_mode_on string. That keeps the label and the flag in one place and follows the same release path. I'd rather do this than recompute the label on resume, because every caller that frees the camera then gets a consistent row. The reset sits inside the cam != null guard, so it only runs when a camera was actually held.

The test in PhotoTest drives the case. It uses a camera that offers off and torch, taps activeFlash, and settles until the label reads torch_mode_off. It then runs the activity through pause, stop, restart, start and resume, and checks that the label reads torch_mode_on.